The shared base utilities are still referenced as `CommonUtils2`, and in places `DateUtils2`. Some files alias them back to friendlier names, others use them raw. Callers across the modules should use the plain `CommonUtils` name, which is consistent and greppable, so the numbered leftovers can go away.

This fragment imports `com.elranix.lib_base.util.CommonUtils2` and uses it only in `openDownloadFolder`, which calls `openDownloadDirectory(requireContext())`. The same class is pulled in elsewhere in two styles. Some files import it raw. Others, like FormDao and the patrol and work2 screens, import it as `CommonUtils2 as CommonUtils`, which hides the real name and makes searching unreliable. I want every caller pointing at the unsuffixed `CommonUtils` in the same package. Here that means switching the import and the one call site. The behaviour of `openDownloadDirectory` should stay the same, assuming the renamed class keeps that method with the same signature.

The alternative is to keep the alias trick everywhere. That leaves two names for one thing, so I'd rather fix the imports directly. The renamed class must expose everything callers use, including `joinQuotedIds`, `joinDicValues`, `joinStrings` and `buildDeviceOptions`. The `DateUtils2` aliases move to `DateTimeUtils` as part of the same cleanup. The only real check is that every module compiles with no `CommonUtils2` left anywhere in the project.